The Robolectric test classes each carry their own copies of the same small helpers: reading the drawable resource shown in an ImageView, laying a RecyclerView out so every row gets a view, reading the app's shared preferences, and driving the login form. In the questionnaire tests, the sign-in plus assessment-selection setup is also written out twice. The copies have already drifted apart, for example in list heights. The tests should share one version of each helper so that fixing or adjusting one fixes them all, and test behaviour should stay the same.

In QuestionnaireTest, openAssessment signs in as assessor@nha.test and then saves ASSESSMENT_ID 501 and PK_ID 11 into prefs. submitNeedsEverySectionSyncedThenShowsTheSchemes repeats those three lines word for word before going offline. The class also has a private icon(row, id) that casts to ImageView and asks the shadow drawable for its created-from resource id. AllocationSearchTest keeps private versions of icon, laidOut and prefs, NodalOfficerTest lays its list out inside row and reads icons inline, and SessionTest keeps private prefs and login. The laidOut in AllocationSearchTest uses an 8000 px height, while NodalOfficerTest's row uses 20000.

I want these helpers in StandInTest as protected statics: prefs(), login(activity, email, password), laidOut(list) at the taller 20000 height, and icon(view, id). signIn will call login and then wait for the activity to finish. In QuestionnaireTest I'll delete the private icon and its ImageView import so calls reach the inherited one. I'll keep a private static chooseAssessment() local here, because the assessment ids 501/11 only concern questionnaire tests. openAssessment and the submit test both call it, and the submit test still builds its own MainActivity offline. Other classes drop their copies, and AllocationSearchTest passes R.id.btn_asmt_start explicitly to the shared icon. StandInTest's startServer now goes through network(true) instead of starting RestStandIn directly. That method's body still needs a look to confirm it creates the server before port is read.

Moving AllocationSearchTest to the 20000 height should only make more rows available. It should not change which rows its assertions read. The existing assertions on icons, row text and started activities are the check here: they should pass unchanged, and no new test is needed.